The progress-logging block in HttpDownloadTask reuses one variable, nowTick, for both a half-second tick and a whole-second timestamp. It then computes the speed in two steps with vague names. This makes the speed log hard to follow. The code should read clearly and log the same KB/s value it logs today.

Right now nowTick holds System.currentTimeMillis() / 500L for the throttle check against lastProgressTick. After lastProgressTick is updated, the same variable is overwritten with currentTimeMillis / 1000L and compared to startTime. A reader can easily mistake the second use for the 500 ms tick. The speed is worked out as bytes over elapsed seconds into speed, then divided by 1024 into speedok, and only speedok is logged.

I'll give the per-second value its own local, nowSecond, so nowTick keeps one meaning. I'll also fold the two divisions into a single speedKbPerSecond. The float cast still comes first, so the arithmetic is unchanged. The nowSecond != startTime guard still keeps the divisor from being zero. The isColorLevel check, the reportProgress call and the log prefix stay as they are. A test should check that the logged value equals downloadedBytes / elapsed seconds / 1024. It should also check that progress is still reported at most once per 500 ms tick, or when iPos reaches iFileSize.